Tapping a sponsor ad in the timeline feed works only for ads that link to a website. Two other kinds of ads do nothing useful today. A session ad, such as "Initech invites you to the opening keynote", should open that session's details. A gallery ad, such as "Globex at the summit, in pictures", should open a gallery of the sponsor's pictures. Sponsors pay for these placements, so every ad needs to take attendees where it promises. Session ads should appear only when the event's schedule is not personalized.

The timeline's sponsor ad test currently covers only the website case. It logs in as the demo user, finds the "Globex: powering your events" item in the feed and clicks it. It then checks that the next started intent carries the sponsor's URL. Nothing checks ads whose target is a session or a set of pictures. Probably the click handling for ad items only knows how to launch a URL and ignores the other ad kinds. The fix belongs in the code that binds and clicks ad items, which still needs a look. I will route session ads to the existing SessionFragment and gallery ads to a new AdsGalleryFragment. That fragment shows the sponsor's name and a ViewPager of its pictures. Reusing SessionFragment keeps session details in one place instead of building a second view for them.

The important edge case is personalization. The app shows session ads only for a schedule that is not personalized. So the test must set the "isPersonalized" feature setting of the "f-schedule" feature to false on the fake backend before logging in, or the session ad would not appear. The demo backend data must also contain these two ads, the "Opening keynote" session, and a gallery ad with two pictures. That fixture work sits outside this file.

After the existing URL assertions, the test should click the session ad and follow the activity to a SessionFragment showing "Opening keynote". It should then click the gallery ad and follow to an AdsGalleryFragment. That fragment's view should show "Globex", and the adapter of its pager (R.id.pager) should hold exactly 2 pages. Putting the sponsor's pictures in the pager, and no more, is what makes that count meaningful.